The application class stops compiling once the shared utility library is moved to its newer release, because the static toast styling setters it calls no longer exist. App-wide toasts should keep their current look: centred, on the rounded toast background, 15-size white text.

At startup the application class runs the crash reporter, time helper and GreenDao setup. It then styles every toast through static calls on ToastUtils: setGravity centred with zero offsets, setBgResource with R.drawable.bg_toast, setMsgTextSize(15) and setMsgColor with android's white. The newer ToastUtils probably no longer keeps global style through static setters. Instead it exposes a default maker object, and its text setters are named setTextSize and setTextColor rather than setMsg*. So the old calls fail to compile.

I will route the same four settings through ToastUtils.getDefaultMaker() rather than building a private maker in each place that shows a toast, because only the default maker keeps the existing showShort/showLong calls styled without touching them. The values and their order stay the same, and the push and activity-stack setup after them is left alone. Other places that still use the removed static API probably need the same change. A check should confirm that a plain toast still shows centred, on bg_toast, in white 15-size text.